The banner carousel at the top of the home (recommend) page never moves by itself. Users only see the first banner unless they swipe, so the other promoted items get little exposure. The banner should advance to the next page about every 4 seconds and wrap from the last page back to the first. This should be covered by the home tab test, which should also check that the feed list is visible.

Right now the recommend page loads the home feed into `mListView` and fills a `LoopViewPager` with three banner pages. As far as the test shows, nothing ever changes the pager's current item after it loads. I want a timed auto-advance on the main looper: every 4 s, step to the next page, and after the last page go back to page 0.

I'll post a repeating delayed runnable through a Handler tied to the page's lifecycle. A separate thread or timer would not work with Robolectric's paused looper. It would also risk touching views off the main thread. Scheduling must not pile up when the banner data is reloaded, so any pending callback should be cancelled before posting again and also when the view detaches.

The test should pin down timing and wrap-around. After idling a bit over 8 s (8100 ms, so both ticks are safely due), the current item should be 2. After 4 s more it should be back at 0. That proves both the interval and the wrap. I'll also assert that `mListView` is shown, so the banner logic can't accidentally hide the feed.